When an advert message arrives a second time with the same login user, sender and message id, the stored copy is never refreshed. The update step finds no row to change, so the chat keeps showing the old text, image or link. If the new copy has no content at all, the update may not work either. A repeated advert should replace the earlier one, leaving a single row that holds the latest content.

In insertAdviewsChatMsg, the lookup decides whether the advert already exists by matching only logined_userid, from_id and msgid. The update that follows uses a stricter WHERE clause that also requires message, img and ad_url to match the incoming values, with "" put in place of null. This fails in two ways. When the text, image or URL has changed, the clause matches the new values, so no stored row qualifies and nothing is updated. When a field such as img is absent, the stored column holds NULL, and `img = ''` never matches NULL, so even an identical resend updates nothing. And if the content list is empty, strArr stays a zero-length array while the clause has six placeholders, so that update probably fails outright.

The fix is to have the update target exactly the row the lookup found, by reusing its selection and selectionArgs. I will check that both are in scope at the update. Then I can drop the local where/strArr building. I prefer this to patching the null handling, because the content columns are the very values being replaced, so they should never be part of the match. The comment above the branch needs rewording to describe the new matching. A test should insert one advert with text "old", insert it again with "new" under the same ids and scene, leaving Img absent, and then assert that the query returns exactly one row whose message is "new".